The coroutine lambdas, StartedToastCoroutine among them, type their scope as hh.a0_2, an unclear name that hides what the object really is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, so that readers and callers see the real contract.

StartedToastCoroutine.invoke casts its untyped scope argument to hh.a0_2 before handing it to create. It then runs invokeSuspend with Unit and returns Unit. The comment above warns that the scope must be that type or the cast throws. The name says nothing about the role, and the same cast repeats across many sibling lambdas: BusyToastCoroutine, ErrorToastCoroutine, UpdateStateCoroutine, LoadContentsCoroutine and others. I switch the cast and the comment to kotlinx.coroutines.CoroutineScope. I keep the body the same: create, then invokeSuspend(Unit), then return Unit.

Doing this in one file alone would leave the project mixed, so the siblings need the same edit. That includes the field in VideoQualityDialogFragment and the local variable in LoadContentsCoroutine.invokeSuspend. create's parameter type also probably needs checking, so the cast matches it. A test should pin down that invoke accepts a real CoroutineScope and returns Unit, and that a non-scope argument still fails the cast.